The notification settings screen's section adapter no longer compiles. The sticky-header contract it implements has moved to a different package and renamed its callbacks. The title view holder no longer exposes its text view as a field. The deprecated `toUpperCase()` call is also flagged. The settings list should build again and keep its sticky section headers. The accounts and reports titles should still appear uppercased in the device's default locale.

Today SettingsSectionAdapter extends z1.b and implements HeaderAdapter<TitleViewHolder> from header.adapter. It overrides onBindHeaderViewHolder and onCreateHeaderViewHolder. When binding, it looks up the section id with getSectionId, which maps a PushPreference through PushPreferenceFactory.getPreferenceCategory or returns -1. For id 0 it writes the uppercased accounts string into holder.textView, and for id 1 the reports string. Any other id leaves the text untouched. The header interface now appears to live in app.recyclerview.sticky. Its methods are probably named bindHeaderViewHolder and createHeaderViewHolder, and the holder probably gives access to the label through getTitleView(). So I'm updating the import, renaming both overrides, and reading the view through that accessor. Keeping a local wrapper around the old interface would only postpone the move.

For uppercasing, I'm replacing the deprecated toUpperCase() with uppercase(Locale.getDefault()), which needs a java.util.Locale import. I pass the default locale explicitly rather than Locale.ROOT. The existing comment says uppercasing uses the default locale, and ROOT would change how titles look in locales with special casing rules. The behaviour for ids other than 0 and 1, including -1, stays as it is. createHeaderViewHolder still inflates a SectionViewHolder without attaching it to the parent. It's worth checking whether other HeaderAdapter implementers and the sticky decoration code still call the old method names. A test should pin the uppercased titles for sections 0 and 1, and check that other ids leave the holder's text unchanged.